Push registration in the service reads the GCM sender ID back from stored properties right after writing it, with an empty string as the fallback. Registration should always use the sender ID chosen at that moment, either the custom one or the default, never a missing or empty value.

Right now registerPushes picks the sender ID from provider.getCustomGcmSenderID(), falling back to Constants.FUNZAY_SENDER_ID, and stores it with IoHelper.setProperty. When the device isn't registered, PushRegistrar.register then gets its ID from IoHelper.getProperty with "" as the default. That round trip adds nothing. If the property store doesn't return what was just written, the fallback sends an empty sender ID to registration. Whether that can actually happen depends on how IoHelper persists values, which I still need to check.

My fix is to resolve the ID once into a local senderId, store it as before so other readers of GCM_SENDER_ID keep working, and pass that same local straight to register. The manifest and device checks and the RuntimeException handling stay as they are. A test should mock a provider returning null and assert that register receives FUNZAY_SENDER_ID. A second test should use a custom ID and assert that register receives exactly that ID.